Every test under the haos business tests loads its job fixture the same way, each with its own copy. Each copy reads a file under src/test/resources/jobs by a relative path and parses it with fastjson, keeping field order. The copies should give way to one shared way of loading a job by file name, so that if the location or parsing changes, only one place needs to follow.

Right now StructProjectLifecycleTest.job() and its siblings (AdminOrgSortUtilsTest, AdminOrgProcessBillHelperTest, OrgFullNameServiceWrapperTest, the task and consumer tests, and others) all read the file from "src/test/resources/jobs/<name>.json" with Files.readString(Path.of(...)). They then parse it with JSON.parseObject(..., Feature.OrderedField). The ordered-field flag matters, probably because the host replays args and stored rows in order, so whatever replaces it must keep that flag. I'll put one static helper, JobFiles.job(String name), in kd.hr.haos.business. It takes only the file name, so the directory prefix lives in one place. It declares throws Exception, so the callers' signatures stay as they are.

In each test I then drop the unused imports: Files, Path and Feature, and JSON where nothing else uses it. StructProjectLifecycleTest still uses JSON, JSONArray and JSONObject, and AdminOrgDetailHelperTest still needs Feature, so those imports stay. Behaviour should not change. Each test still mutates its own fresh JSONObject, such as the args set in the full-name and perm tests. So the existing tests passing unchanged is the check.